The class-screen tests cover the lesson schedule and opening a lesson, but nothing checks the lesson's class chat itself. The teacher's messages and pictures should appear in one list and the students' messages in another. Every classmate should see the same conversation. Tapping a picture should open it full size. Without a test, a regression in how chat rows are split, stored or shown would go unnoticed. I want an end-to-end test in which a teacher and two students each enter the chat from the class screen and see the expected messages.

Right now the test class checks that the schedule lists a class's lessons newest first, and that opening a lesson leads to the lesson screens. It stops at the door of the chat. ClassroomChatDetailActivity02 is reached from ClassroomChatActivity through the start_classroom_chat button, but nothing covers what happens inside it. That screen has separate lists for the teacher (mlv_teacherchat) and for students (mlv_studentchat). It caches messages locally as ClassroomChatMsgEntity03 rows, and it sends picture messages that open in PictureActivity. Any of these can break quietly.

Several users each need to reach the chat the same way, so I'll add a small helper, openChat. It logs a user in, hosts the class screen, clicks the start button, and checks that the next intent targets ClassroomChatDetailActivity02. It then builds and sets up that activity and returns the ActivityController, so the test can destroy each screen before the next user logs in. A second helper, texts, turns a list's adapter items into sender:text lines and writes a fixed marker for msgType "3", so one string comparison checks a whole list. Reading the entities from the adapter, not the rendered views, keeps the check independent of layout. I still render one row per list to check tv_content and tv_name.

The scenario starts with a teacher and two students in class c0, plus a lesson that has already started. The teacher sends a text through the UI and waits until the first entry in getmStudentChatList has isSendSuccess 1. The field name suggests a student list, but on the teacher's client it is where the send lands. That is unclear, and I'll only rely on it for the sending user. The picture part of the UI needs a camera or gallery, so I'll post a small PNG straight to classesChat_sendClassesChatPrompt.do with msgType "3", through mNetUtils.requestHttpsPostFile, the same way the client's own upload goes. The test waits for result code "1".

Amy then opens the chat. The teacher list must hold exactly the text and the picture, in order, and the student list must be empty. Clicking send with an empty box must add nothing. Then she sends a real message, and it must appear once in the student list and be stored as one row with senderRole 'S'. For the picture, I render its row, wait for getIsFinish to become 1, and then click civ_content. The intent must target PictureActivity and carry the entity's image URL as "url". I'll also set that activity up, so a crash there shows.

Bob then checks that the chat is shared. His student list shows Amy's single message with her name. The server's classesSchedule_goClassroom counter must rise by at least three from its value before the first entry, one for each user who entered. I use "at least" because a screen could report more than once.

Everything asynchronous goes through waitFor, not fixed sleeps. The new imports are BaseBean, OnCallBackListener, the message entity, PictureActivity and ActivityController. No production code changes.